When the book detail screen is recreated (for example on rotation) while the share sheet is open, the sheet should come back and still work. "Copy link" should still put the book's name and author on the clipboard. Right now the sheet cannot be restored with its book, so sharing breaks after a configuration change.

ShareDialogFragment currently has only a constructor taking an Activity and an InfoBook, and it keeps the book in a final field. When the fragment manager recreates the dialog after a configuration change, it needs a public no-argument constructor. There isn't one, so restoring fails. Even if one existed, the book would be null because nothing was saved. The fix is to keep the two-argument constructor for callers, add an empty public constructor, and put the book into the fragment's arguments, which the framework persists. In onCreate the field is then read back from getArguments(), which covers both a fresh creation and a restore. To let the book go into a Bundle, InfoBook has to implement Serializable. That is simpler than writing Parcelable for a plain field class, and its fields should probably be checked to be serializable too.

The field loses final because it is now assigned in onCreate. The activity field is still only set by the old constructor, so after a restore it is probably null. I need to check how it is used, or rely on getActivity(). The test should finish the existing detail flow, close the download dialog, and recreate through the ActivityController. It should then find the ShareDialogFragment by tag, press "Copy link", and assert the clipboard text built from the book's name and author.